JDBCUtil.update currently does double duty. It decides whether to return a generated key by checking whether the SQL text starts with "INSERT". Because of that, plain updates and deletes carry an Integer return value that is always null, and a lowercase or whitespace-prefixed insert silently gets no key back. I want plain statements and inserts that need their new id to be separate, explicit operations, so that callers say which one they mean.

Right now update prepares the statement with RETURN_GENERATED_KEYS or NO_GENERATED_KEYS depending on sql.startsWith("INSERT"). After executing, it returns null for non-inserts. For inserts it returns the first key, or null if the result set is empty. The prefix check is case- and whitespace-sensitive, and the nullable Integer makes every caller guess whether an id is meaningful. I'd rather not make the string check more lenient, for example by trimming and upper-casing. That would still infer intent from SQL text. An explicit method is clearer and lets each signature tell the truth.

So update becomes void and always prepares a plain statement. A new insert method always requests RETURN_GENERATED_KEYS and returns keys.getInt(1) after keys.next(). Calling getInt on an empty key set will probably surface as a SQLException, which gets wrapped in a RuntimeException, instead of a silent null. I think that is the right failure for an insert whose id we depend on. The callers that use the returned id need switching to insert: CftHelpFileService.saveByPlugin, CftOperatorService.saveOperator and CftTransferService. The DELETE call can keep using update. Tests should pin down that insert returns the new row's key and that update still applies changes.